The battles tags theme module still takes its theme attribute and dialog style from the separate resource-holder classes in the `resources` package. Other SNS modules are moving to the app's generated `com.aa.swipe.R`. This module should do the same, so theming comes from one consistent resource source.

Right now `BattlesTagsModule.provideTheme` builds a `SnsFeatureTheme` from `AttrIds.snsBattleTagsTheme` and `StyleRes2.Sns_Battles_Tags_Dialog_Light`, imported from `resources`. Elsewhere the same holder classes are being replaced. Blocked users, discover category, level progress and goals now read `R.attr`, `R.style`, `R.string`, `R.id` and similar from `com.aa.swipe.R`. Some of those files import the holders from `res` rather than `resources`, which shows how scattered the current setup is. I'll swap the two imports for `com.aa.swipe.R` and point the constructor at `R.attr.snsBattleTagsTheme` and `R.style.Sns_Battles_Tags_Dialog_Light`. I'm not adding a local alias or a wrapper, because the other modules use R directly.

The attr and style names stay identical, so behaviour should not change, as long as R really defines both names. That needs a compile check. The `sns.dagger` Module and Provides imports stay as they are. A test should confirm that the provided theme resolves to the light tags dialog style.